After a rotation or a process restart, the nickname bottom sheet (EditNameDialog) crashes when the fragment manager tries to recreate it, because it has no no-argument constructor. Even if it were recreated, it would have no listener. It should instead quietly close, like the app's other sheets and dialogs.

EditNameDialog takes its listener as a required constructor argument. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, and this class lacks one, so restoration fails. A restored instance would also have nothing to hand the trimmed name to. A saved listener cannot be carried across a restart because a lambda does not go into a Bundle. Rebuilding the wiring through fragment-result APIs would mean changing every caller. The simpler choice, used across the other dialogs in the same pass, is to give the listener a no-op default so Kotlin produces a no-argument constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null.

The fresh-open path is unchanged, since savedInstanceState is null there and callers pass their listener as before. A test should rotate while the sheet is open. It should check that there is no crash and that the sheet is gone afterward. It should also check that a newly opened sheet still delivers the trimmed, non-empty name.